The DSA parameters class is hard to read and maintain. Its string table has an opaque name. The DER tag 48 appears as a bare number in both decoding and encoding. Several checks sit inside try/catch blocks that only rethrow the exception they just caught. The same patterns show up in the DH and RSA key classes. I want this class cleaned up so a reader can follow the parsing and validation logic at a glance. Behaviour, exception types and messages must not change, because callers and the provider framework depend on them.

Right now `DSAParameters` keeps its message table in a static field called `es`, which the static initializer fills. Every exception message and every part of `engineToString` except the final newline is looked up by index in that table. Both `engineInit` overloads wrap their checks in try blocks whose only catch rethrows the same exception type. In the spec overload the try holds the `instanceof DSAParameterSpec` check, and the catch rethrows `InvalidParameterSpecException`. In the byte-array overload two separate try/catch(IOException) blocks surround the sequence-tag check and the reading of the three integers. The tag check compares against the literal 48, and `engineGetEncoded` writes `(byte) 48` as the outer tag.

None of this is wrong, but it hides intent. A catch that immediately rethrows the exception it caught adds nothing and can simply go. That is exactly the case here, since each catch names the same type as the exception thrown inside and the method already declares it. The literal 48 is the DER SEQUENCE tag, and `DerValue.tag_Sequence` says that directly. Renaming `es` to `strings` matches the name already used in `RSAPrivateCrtKey`, and DH is getting the same rename.

I'll do a straight mechanical refactor rather than anything broader. I won't restructure the string table or inline the messages, because the index-based table is how the static initializer populates the field and the other key classes use the same layout. Changing that is a separate job. I'll keep every index exactly as it is: `strings[0]` for the wrong spec type, `strings[9]` for a bad tag, `strings[7]` and `strings[8]` around the leftover byte count, and `strings[1]` through `strings[3]` in `engineToString`. That way the messages don't change. The try/catch around `Class.forName(strings[6])` in `engineGetParameterSpec` stays, because it turns a `ClassNotFoundException` into an `InvalidParameterSpecException` and does real work.

There are a few edge cases to check. `DerValue.tag_Sequence` must be a byte equal to 0x30, so the comparison and `out.write` behave the same as the literal did. I'll confirm that in `DerValue`. The byte-array init still resets the data stream before reading the prime, subprime and generator, and it still fails when bytes are left over. Dropping the try blocks doesn't change which exceptions escape. An `IOException` from `getInteger` just propagates directly instead of passing through a no-op catch. The same cleanup applies to DH and RSA: `DHPublicKey` drops its rethrow blocks, renames `DH_data`, and uses `tag_Integer` and `tag_Sequence`, and `RSAPublicKey` and `RSAPrivateCrtKey` get similar treatment.

For tests, encode a `DSAParameterSpec`, decode it, and check that prime, subprime and generator survive the round trip. The encoded bytes should start with 0x30, as before. A non-sequence input should fail with the same `IOException` message, and so should input with trailing bytes. Initializing with a non-DSA spec should throw `InvalidParameterSpecException` with an unchanged message. Finally, `engineToString` output should match its current text exactly.